Picking a fixed ratio in the crop screen's ratio strip should lock the crop frame to that width-to-height ratio, but the call it makes on the crop view is unclear and may not apply the ratio. Separately, cropping writes its result through PhotoFiles.createImageFile. The crop output should be written through the temporary-file helper instead, so it is treated as an intermediate file and does not count as a saved photo.

When a ratio other than free is selected, the handler takes the CropRatio from ratioAdapter. It then calls a method named F on cropImageView with getRatioX and getRatioY. That name is unclear, and I can't tell from this call that it fixes the aspect ratio. The crop view exposes setFixedAspectRatio, which the free branch uses, and it probably also has setAspectRatio(x, y). I'll switch to setAspectRatio, which states the intent and matches how the free case is handled. I still need to check that setAspectRatio also turns fixed mode on again after the user has picked free.

In cropImage, the bitmap from getCroppedImage is written to a file from PhotoFiles.createImageFile. That looks like the slot for a final saved photo. The crop result is an intermediate that gets handed on, so it should come from PhotoFiles.createTempFile. The share test expects the home action to delete such temp files, which is a good sign the cleanup exists. The saveBitmap call, its quality of 100 and the callbacks stay unchanged.

A test should select a fixed ratio and assert that the crop frame follows it. It should also crop and check that the output is written through createTempFile rather than createImageFile.